The Quick channel's pay flow has no tests, though it is where real money moves. Today nothing checks that paying with a game's extras asks the order server for an order, opens the Quick payment with the right details, or reports success or failure back to the game's callback. Nothing checks failures when the order server is missing or refuses, or that empty extras and quick repeated taps are ignored. I want tests for these cases so that changes to pay cannot quietly break purchases or double-charge a player.

The existing test class already covers init, login, channel statistics and permissions for TelvaToSDKQuick, but `pay` is untested. Its contract can only be checked from the outside. A game hands it a map of extras and a `CallbackListener<OrderVo>`. At some point it talks to the order server at `getOrderurl()` and hands an `OrderInfo` to Quick's `Payment`. The answer comes back on another thread. So the tests have to drive the whole round trip rather than poke at internals.

For the server side I plan to use `OrderServer.start(sdk.getOrderurl())`, which returns a `HttpServer` I can keep in a field and stop in an `@After` method, so one test's server never leaks into the next. On the Quick side I use `Payment.getInstance().setPaid(true)` to make the payment report success, and `getOrderInfo()` to read back what was sent. A small `readyToPay` helper signs in, sets channel statistics with zone 3 and role 88, and starts the server. An `extras(price)` helper builds the map: order id, item name, unit price, a count of 2, item id, and a custom JSON whose `group` is "g5".

The current `waitFor(int)` only waits on the result count. One failure case has to wait for both a second callback and a second toast. So I am turning it into `waitFor(BooleanSupplier)` with the same polling loop and keeping `waitFor(int)` as a thin wrapper over it. That keeps existing tests unchanged.

The happy path pins the numbers and mapping. The amount is unit price times count, 12.0, and it arrives in the callback as `0:o1:12.0`. The `OrderInfo` carries "o1" as the CP order id, "g5" as goods id, and "3-88" as extras params built from zone and role. A second pay of the same order two seconds later reports code 1. Probably the order server or the SDK refuses a repeated order; I still need to look at which one before relying on that.

The failure test covers two cases. In the first, statistics are empty and no server is running, so the answer is `1:o1:12.0`. In the second, a server is running but there is no price, so the answer is `1:o1:0.0` and the latest toast reads "获取订单失败". I wait for two toasts, which assumes the first failure also shows one; that needs confirming in `pay`.

Double clicks depend on time. I use `ShadowSystemClock.advanceBy` rather than real sleeps so the guard is deterministic. Two seconds between calls must let the second call through. In the last test, an empty map must be ignored, and a real call only 100 ms later must also be dropped. After a one-second real wait and an idle loop, the results must still be empty. That pins both guards without naming the exact window.